The settings screen's binding base has no way to inflate itself. Every caller has to reach into the data binding machinery with the right layout resource. Callers should be able to get a ready settings binding from just a LayoutInflater, as other bindings in the project now allow.

SettingsBindingBase extends ViewDataBinding and holds the settings views: the theme list, the custom-font switch and the system-dark-theme switch. It only offers a constructor that receives those views, so any fragment that wants it has to inflate the layout some other way and cast the result. Neighbouring bindings are gaining static inflate or bind helpers, such as AlarmPreviewOptionsBinding and ToolbarFrameBinding2, so this one should match. I'll add a static inflate that takes a LayoutInflater and calls DataBindingUtil.inflate with R.layout.daily_positive_themes_fragment, a null parent and attachToRoot false. That makes the app's R import necessary.

I keep the signature to the inflater alone rather than the three-argument form AlarmPreviewOptionsBinding uses, because the settings caller probably inflates without a container. This depends on DataBinderMapperImpl mapping that layout to a SettingsBindingBase subclass. Otherwise DataBindingUtil probably returns null or the cast fails, so the mapper entry still needs a look. A test should check that inflate returns a non-null binding whose themeList and both switches are non-null, and whose root has no parent.